The server clock offset field in Constants is misspelled as SEVER_OFFSET. The name reads as "sever" and is easy to mistype or miss when searching, so it should be spelled SERVER_OFFSET everywhere it is read or written. Behaviour must stay exactly the same.

Constants holds a static long, SEVER_OFFSET. It is set in the method that parses nowTime with stampFormat and stores serverTime*1000 minus the parsed milliseconds. Nothing is wrong with the logic, only with the name. The fix is a straight rename of the field to SERVER_OFFSET. I am not adding an alias or a deprecated copy, because two fields would let the value drift apart.

The field is public static, so every reference has to move with it. I know of EpgRecyclerAdapter, which adds it to the parsed start and end times. LivePlayActivity does the same for the current and next programme labels. The comments in those places mention the old name, so they change too. Other users probably exist, and a project-wide search for SEVER_OFFSET should find no hits afterwards. No test is really needed beyond a clean compile. If one is added, it should check that the computed offset and the formatted EPG times are unchanged.